When a save-game sync is stopped while it is still scanning the local save folder, it keeps going with only part of the local file list. It then compares that partial list against the cloud snapshots, which can make it act on saves it never saw, such as pulling a cloud copy over a local one. A stopped scan should end the sync cleanly: local saves stay untouched and the manager no longer reports that it is syncing. The threading around the sync flags and thread also needs tightening. Failures reading a snapshot should be logged, not silently dropped.

SnapshotSyncRunnable starts by collecting the local saves with getAllFiles. When the thread is interrupted, that scan gives up part way and clears mIsSyncing, leaving the map partial. The runnable does not check for this. It goes on to load the Google Play snapshots and reconciles them against an incomplete local picture. Any local save the scan missed looks absent, so a cloud version could be written over it. The fix is to check mIsSyncing right after the scan and, if it has been cleared, call snapshotRunnableCompleted and return. That keeps the normal completion path and avoids a separate early exit that skips it. A separate interrupt check would be an alternative, but mIsSyncing is already the signal the scan uses, so relying on it keeps one source of truth.

mIsSyncing and mIsDialoging are written and read from different threads. I make them volatile so the runnable sees the cleared flag. mThread is also cleared by the sync thread when it finishes, without taking the lock. The synchronized methods that test mThread for null and then call isAlive, interrupt or join on it can therefore race and dereference null. Reading it once into a local in both the start path and synchronizeWait closes that window. Separately, the catch in the snapshot-read path returns ACTION_NOTHING with no trace, so I log the filename and exception there.

A test should create a cloud save and a differing local save for the same name, interrupt the current thread, and run the sync runnable directly through reflection. It should then assert that the local file still holds the local contents and that isSyncing() is false, clearing the interrupt flag afterwards.